The challenge-view code imports QuestionContentViewHolder from several different packages: question, content, questioncontent and viewholder. That breaks the build and confuses readers about which holder is meant. Every file should refer to one canonical QuestionContentViewHolder so that builders and variants agree on one type.

The file for the bookkeeping journal-entry variant (split question view, results formatted by ShikakuBokiShiwakeAnswerFormatter) imports QuestionContentViewHolder from the bare question package. The default builder also imports it from there. Other builders use content, questioncontent or viewholder for the same name, in both Kotlin and Java files. These are probably meant to be one interface, and any override whose signature names the holder has to agree with the base class on which type it is. I'm settling on quiz.challenge.view as the single home. That package sits beside the challenge view code, while the scattered short packages carry no meaning.

In this file the fix is only the import line. Nothing else here changes, since the simple name stays QuestionContentViewHolder. Every other file that references the class needs the same swap, including the Java builder and files not yet touched, and the class itself probably needs to live in that package. A compile of the whole module is the real test. A grep that finds no leftover imports from the old packages pins down that none were missed.